The URI handler view model has fallen out of step with the reworked link-parsing code. The parsing entry point, the way a parsed link exposes its host and underlying URI, and the launching-URL lookup have all changed shape elsewhere, but this view model still calls them the old way. So it no longer lines up with its neighbours and will not build. Bring it onto the current API. Every handling step (launching URL, call-app, share copy, redirect, browser) must behave exactly as it does today: the same errors, the same fallbacks, the same actions.

Right now the view model reaches the link parser through the old shape everywhere. It calls URLScheme.parse(uri), reads the host with scheme.getHost() and the wrapped URI with scheme.getUri(), and gets the launching URL through an extension call, uri.getLaunchingUrl(). Other code has already moved on. The deeplink intent handler builds the parser with URLScheme(uri) and reads scheme.host and scheme.uri as properties. The launching-URL helper is now a top-level getLaunchingUrl(originalUri) that does the same construction internally. So the cause is plain API drift, and this file is one of the last callers still using the old forms.

I want the smallest edit that restores alignment. That means swapping URLScheme.parse(uri) for URLScheme(uri) in the call-app and share-copy bindings, and turning each getHost() and getUri() into host and uri. That covers the CALL_APP and SHARE ensure checks, the OTHER check in the http/https redirect branch, the `when` on host that picks OPEN_BROWSER, and the four query lookups for context, subject, flushmsg and t. The launching-URL step becomes getLaunchingUrl(uri). I could also take the chance to pull the query reads into the new getSchemeQueryParameter helper. I'd rather not here: the view model reads literal names, including "context", "flushmsg" and "t", and whether every one of them has a matching QueryParameterName still needs a look. A pure rename also keeps this change easy to review. I'm also bringing in the flatMapFirst extension from the core extensions package, probably for use elsewhere in this class, and I need to confirm the import actually resolves and gets used rather than leaving a warning behind.

The result values must not move, because the steps are order-sensitive. The URLScheme(uri) result still has to go through mapError. In the call-app step, a parse failure becomes InvalidUri with "Uri scheme error". When the host isn't CALL_APP, that step re-raises the earlier error untouched. In the share step, a parse failure becomes LaunchingUrlError. Any non-SHARE host gives "Handle Share Copy not at here", whatever the earlier error was. The t parameter still has to be exactly "cp" or "sns", and a missing t still fails. context and subject still default to empty, and flushMsg may still be null. The `is` checks against Host members keep working as long as those members remain singleton types, which the equality checks in the intent handler suggest they are.

Nothing else in this file should need to change for the build. The surrounding changes are the UriHandlerImp launch call, the web view navigation rename and the intent handler's ensure helpers. They probably land together with this one, but they don't touch this file's logic.

A test should pin the chain end to end. An unparseable URI should fail at the call-app step as InvalidUri and then come out of the share step as LaunchingUrlError. A CALL_APP link should yield the call-app action. A SHARE link should succeed with t of cp or sns and fail without t. An http link whose host is OTHER should go through the member-contact lookup, and an OPEN_BROWSER link should produce LaunchUriInBrowser. If those outcomes match the current behaviour, the migration is faithful.